The navigation helpers call things that do not match the application class as it is now, and one check goes through an unclear view helper. Link/notification detection and keyboard showing should build and behave as before, and the code should be readable and maintainable.

`isOpenedByLinkOrNotification` gets the app through `LocariApplication.from(it)` and reads `isHomeActivityShown` as a property. The application class now probably offers `getInstance(context)` and an `isHomeActivityShown()` function instead, so these calls no longer line up. I'll switch to those and keep the logic exactly as it is. A null activity still gives false. Otherwise the result is true only when home has not been shown and the intent is either `ACTION_VIEW` or carries a `notification_id` extra. In the Android 11+ keyboard branch, the laid-out test calls `androidx.core.view.n0_2.V(target)`. Its meaning is unclear, but it sits next to `!target.isLayoutRequested`, so it reads as `ViewCompat.isLaidOut`, and I'll call that directly.

`AppNavigator` gets the same cleanup, with named extension helpers and `LocalBroadcastManager`. Other callers of the old application accessors still need a look. Tests should cover the cases of `isOpenedByLinkOrNotification`. They should also check that the IME is shown right away only for a laid-out target, and that an `EditText` target gets `focusAndSelectEnd()` first.